The constants class keeps two names for several of the same values: the server check URL and the data JSON URL, the idle and chat video bases, and the cache regex and cache folder. Callers use these names interchangeably. A test or override that changes one name leaves its twin stale. Each value should have one name that every caller uses.

Today serverCheckUrl is just a copy of dataJsonUrl. iVideoBasePath and idleVideosUrl hold the same idle path, and qVideoBasePath and chatVideosUrl hold the same chat path. remoteBasePattern copies fileNameRegex, and cacheSeparator and videoCacheFolder are both "/videos". These are static fields initialised once, so reassigning one at runtime does not update its copy. CallTest already has to assign serverCheckUrl and dataJsonUrl together to stay consistent. MainActivity builds cache paths with cacheSeparator while IncomingCallFragment uses videoCacheFolder, so the two agree only by coincidence.

I'll keep dataJsonUrl, idleVideosUrl, chatVideosUrl, fileNameRegex and videoCacheFolder, and drop the aliases. That set already covers every use, and the cache-layout comment is written around fileNameRegex. Then I'll repoint MainActivity, ActionFragment, IncomingCallFragment and AppDownloader, and update the comments that name cacheSeparator or remoteBasePattern. CallTest should override only dataJsonUrl and restore it afterwards. The offline and silent-server fallback tests should still pass, which shows the reachability check now reads that single field.